The boolean setters on the intent builder for RecommendUserActivity ignore the value they are given and always store true. Callers who pass false still get true, which forces the main-activity, dialog or WeChat-share behaviour on. Each setter should store exactly the value passed in.

In RecommendUserActivity_.RecommendUserActivityBuilder, the four boolean setters setReopenMainWithNewUser, setToMainActivity, setNotShowDialog and setWithoutShareToWX each take a boolean parameter. Each one calls super.extra with a literal true instead of that parameter. So the extra is always true whenever the setter is called. Only omitting the call leaves it unset, and the activity probably reads that as a default. The fix is to pass each parameter through to extra under the same key. The keys stay as they are, including the odd spelling "reonpenMainWithNewUser", because the reading side probably uses that exact string. Renaming it would need a matching change there.

Callers that always passed true behave the same afterwards. Call sites that pass false, or pass a computed value, now change behaviour, and each of those is worth a look. A test should build the intent with false for each setter and check that the extra reads back as false, then do the same with true.